The bind code for the discount card holder routes values through single-use locals with unclear names such as `sbItems` and `originValue`. That makes the burn-bonus binding harder to read than it needs to be. Tidy it so each value is assigned directly, with behaviour left unchanged.

Right now the bind step computes `sbItems` from whether `item.bonuses.burnAmount` is greater than zero and assigns it to `bonusGroup.visibility`. It also builds `originValue` from `R.string.card_burn_bonus_title` and the burn amount and assigns it to `burnBonusView.text`. Each local is used exactly once. Their names don't say what they hold, so a reader has to trace them to learn that one is a visibility and the other is the burn title. I'll inline both expressions at their single use. The condition stays exactly `burnAmount > 0`, and the visible/gone choice is the same.

One edge case matters. The existing comment says the burn texts are set even while the group is hidden, so a reused holder never shows stale values. Inlining must keep the text assignment unconditional and not move it under the visibility check. The `numberView` and `percentView` lines stay as they are. A holder test should pin down that with a zero burn amount the group is GONE but the burn text is still refreshed.